The SDK version sent to the Link server in auth and action URLs is hardcoded as "6.5.3" in more than one place. Every release risks reporting a stale version unless someone remembers each copy. The reported version should always match the version the SDK is actually built as.

Today `appendConfigs` writes `CONFIG_SDK_VERSION` with the literal "6.5.3". `MoneytreeLinkImpl` builds its `back_to` parameters separately with its own literal "6.5.3" and literal keys "sdk_version", "sdk_platform" and "runAction". Both copies have to be bumped by hand at each release, and they can drift apart from each other and from the real build version. I want the version to come from a single build-time value, `BuildConfig.SDK_VERSION`. That means the build script probably needs to declare that field from the same version it publishes with, and I still need to check how it is set up.

I could share a Kotlin constant instead. But that still needs a manual bump, so taking the value from the build is better. While I'm in `MoneytreeLinkImpl`, I'll switch its literals to the shared `CONFIG_SDK_VERSION`, `CONFIG_SDK_PLATFORM`, `SDK_PLATFORM` and `CALLBACK_PATH` constants. This only leaves the query unchanged if `SDK_PLATFORM` is "android" and `CALLBACK_PATH` is "runAction", which I should confirm. A test should check that both URLs carry `sdk_version` equal to `BuildConfig.SDK_VERSION`, rather than any literal.